When the web page hands back the service agreement and privacy agreement links, the app should store them only if they actually contain text. Otherwise it should keep the default agreement pages. The check must also work with the string helpers in the shared base utility, so that this screen builds again.

In WebActivity, after the agreement links are read from the page, each one goes through StringUtil.isNotNull before it is saved in AppPreferences. If the check fails, the hard-coded default agreement URL is saved instead. The StringUtil class in the base library now offers isNull, which is true for null or a zero-length string, and its negation isNotEmpty. It has no isNotNull, so this call site has to move. The meaning also matters: a link that is present but empty should not replace the default, and isNotEmpty treats it as missing. I don't know for sure whether the old check treated "" that way, so probably this also closes a gap.

The fix is to use isNotEmpty in both branches, serviceAgreement and privacyAgreement, and leave the fallbacks as they are. Other callers of the old helper names also need updating, for example the server address check in ServiceSettingActivity now uses isValidUrl, and the rest of the project still needs a look for leftovers. A test should show that null and "" each store the default link, and that a non-empty value is stored unchanged.